The background task that fetches a rewarded video ad for the video reward panel no longer matches the panel. It still uses the panel's old retry callback, progress bar, label and prompt and fetch calls, so it won't build. It needs to work with the panel as it is now, giving up, hiding the spinner, titling and pricing the offer as before.

Right now the task reads the daily count c. At c >= 10 it notifies retryCallback.onUnavailable(). Otherwise it hides progressBar, and if neither AdColonyHelper.fetchAd() nor VungleHelper.fetchAd2() finds an ad it calls onUnavailable again. When an ad is found it sets label to "DAILY VIDEO" with a 1000 bonus, or "SPONSORED VIDEO" with 200 when c > 0. It then calls setPrompt and startFetch. VideoRewardPanel now holds a Lifecycle adListener, a loadingIcon, nameText, setFormattedValue and hideLoading, so every one of those old references is stale.

I'll map each call onto the panel's current members: adListener.stop() for giving up, loadingIcon for the spinner, nameText for the title, setFormattedValue for the "WATCH TO GET %d" line. Once an ad is ready, hideLoading() reveals the background and enables the button. hideLoading becomes public on the panel, probably because this task can't reach it otherwise. The thresholds, bonuses and titles stay exactly as they are. A test should pin the c >= 10 give-up, the no-ad stop, and the 1000 versus 200 label and value split.